In the message settings screen, the do-not-disturb switch shows as on for anyone who has never touched it, the same as the sound, vibration and follower-hint switches. Do-not-disturb should start off until the user turns it on, so new users are not silenced without asking, while the other switches keep starting on. A stored choice should still win over the starting state.

Today `keep` reads each switch's state with `sp.getInt(key, 1) == 1`. So every switch with no stored value shows as checked, and that includes `disturbenable`. Because `stvChoosetime` is shown or hidden from `disturbenable.isChecked()`, a fresh install also shows the time chooser. The cause is the single hard-coded default of 1 that all six keys share. I want to give `keep` a third argument, `byDefault`, and pass it to `getInt`. The five sound, shake and hint switches pass 1, and `disturbenable` passes 0. I could special-case the "disturbenable" key inside `keep`, but that hides the default away from the call site. An explicit argument keeps each switch's default next to its key.

Users who already toggled the switch have a stored 0 or 1, so nothing changes for them. Only unset keys follow the new default. The change listener still writes the state on every toggle, so that part stays the same. Other code that reads "disturbenable" with its own default probably also needs to treat a missing value as off, and I should check that, or the screen and the actual behaviour will disagree. A test should pin down that with empty prefs the do-not-disturb switch is unchecked and `stvChoosetime` is gone, while the other switches are checked, and that a stored 1 still checks it.